When the web service answers with an HTTP error such as 500, the app does not treat the answer as a failure. A sync against a broken server should end cleanly on the closing step. It must not record a last-sync time or change the state of closed questionnaires, so they are still sent next time. Login against the same server should stop with the "Server non raggiungibile" message instead of behaving as if a reply had come back. Without this, a server outage can quietly mark data as synced or leave the user unsure why login failed.

From the test setup, the service URL is taken from shared preferences under Const._SHAREDPREFWSURL, and both login and sync go through it. I infer that the HTTP layer probably only treats connection errors as "unreachable". A response that comes back with a 5xx status is then likely read as a normal reply, possibly an empty one. The sync code may then reach the point where it writes "lastsync" or updates FactQuestionario rows, and login may treat the reply as a wrong password or as valid data. I still need to check exactly where the response code is read in the HTTP helper and how the sync steps and the login task branch on failure.

I want the fix at the transport level, not a status check in each caller. A non-2xx code should be raised as the same failure path that an unreachable host already uses. That way the existing "Server non raggiungibile" handling and the sync abort logic cover it with no new branches. Each sync step (download, media upload, questionnaire upload) probably has its own error handling, so I need to confirm each one stops on failure instead of going on and stamping lastsync. Some edge cases need care: a 500 with no body (response length -1), and any code that opens the error stream and could throw a different exception.

The test runs a local HttpServer on an ephemeral port that answers 500 to everything. It points the WS URL preference at it and seeds one closed questionnaire ("chiusa") with stato 2. The sync must end with "Chiudi" as its last line, leave no "lastsync" preference, and keep the questionnaire's stato at 2. Then a login through MainActivity must show exactly one toast, reading "Server non raggiungibile". The server is stopped in a finally block so it does not leak into other tests.